The generated GraphQL query classes, including GetTransactionsForStatementQuery, still declare their response adapter and variable writer with project-local types (ResponseAdapter and JsonWriter from the unnamed package). They should use Apollo's own Adapter and JsonWriter, so that the Query overrides line up with Apollo's API and the code keeps compiling as the local shims go away.

Right now this query imports JsonWriter and ResponseAdapter from the unnamed package. It types both adapter() and the private ADAPTER constant as ResponseAdapter<Data>, built with GetTransactionsForStatementDataAdapter.toObjectAdapter(). Other Apollo types, such as CompiledField, CustomScalarAdapters and Query, already come from com.apollographql.apollo.api, so the file mixes Apollo types with local aliases. I'll switch the imports to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, and retype adapter() and ADAPTER to Adapter<Data>.

In some sibling files the local AdapterFactory goes away and Apollo's obj() is used instead. Here I'll keep toObjectAdapter() from unnamed, which four of the other generated queries in this batch also keep. That only works if it returns something assignable to Adapter<Data>, so I need to check its return type. The variables serializer takes writer as a parameter and probably needs to accept Apollo's JsonWriter too. The real test is that the module compiles against Apollo's Query interface. A round-trip parse of a sample GetTransactionsForStatement response through adapter() should give the same Data as before.